The extras handed from the recent-files screen to the "more" screen use opaque keys like "list019202", "minetype10282" and "alpha11202". They are hard to read and easy to mistype. Give them plain names that say what they carry, so sender and receiver stay obviously in sync.

Right now ActivityMore.onCreate reads the file list with getSerializableExtra("list019202"), the mime type with getStringExtra("minetype10282"), and the heading with getStringExtra("alpha11202"). FragmentRecent puts the same three keys when a group's "more" entry (childPosition -1) is clicked. The numeric suffixes mean nothing, and "minetype" reads like a typo for mimeType. Nothing enforces that the two sides agree: a mismatch just yields null extras, and setUpdate then works with a null list or mime type. I'm renaming to "items", "mimeType" and "alpha" in both places at once. A shared constant would tie them together more firmly, but the existing comment already notes that the keys must match the sender, and plain literals keep this change small.

Anything else that builds this intent has to switch too. Both test classes hard-code the old keys. FragmentRecentTest should check that the launched intent carries "alpha" and "mimeType" and that ActivityMore shows the items in lvItem. ActivityMoreTest should build its intent with the new keys. Other senders still need a search.